Card-number masking ignores the requested number of leading visible characters and always keeps the first three. On short numbers the kept head and tail can overlap, or the call can fail. Phone-number validation also accepts numbers longer than eleven digits. Both should behave as intended.

The card masking branch runs only when bcard.length() > begin. Inside it, the prefix is hard-coded to three characters, so begin only gates the branch and never sets how much is shown. If begin is below 3 and the card is shorter than three characters, substring(0, 3) throws. The suffix is always the last three characters, which can overlap the prefix on short inputs and show the same digits twice. I'll take the prefix as substring(0, begin), which the guard makes safe. The suffix will start at Math.max(begin, length - 3), so it never reaches back into the prefix and may be shorter than three but never empty. Tests should cover begin values other than 3, short cards just longer than begin, and normal-length cards.

The phone regex "1[3-8]+\\d{9}" lets the second-digit class repeat, so twelve or more digits can match. Dropping the + pins it to exactly eleven digits. A test should reject a twelve-digit number.